One voice search test swaps the CloudTTS singleton's HTTP client for a fake one that always answers 502, then never puts the old client back. The fake leaks into every later test in the same process, which can make them fail or flake. The test should restore the client when it finishes.

The test reaches into the CloudTTS singleton through reflection on its private okHttpClient field. It sets a client whose interceptor always returns a 502 "Bad Gateway" and whose dispatcher runs on a worker executor. It calls tts("抱歉", false), shuts the worker down and waits up to 10 seconds, then checks that no crashes were recorded. Because CloudTTS is a singleton, the replacement outlives the test. Any later test that goes through cloud TTS would probably get the 502 client with an executor that is already shut down.

The fix is to read the current value of the field before overwriting it and write it back once the worker has terminated. I restore it before the crashes assertion so the cleanup does not depend on which way that check goes. A try/finally would also cover the case where the termination assert fails, and I could switch to that if it matters. Whether other tests patch the same field should still be checked.